The book post edit activity still imports its PDF viewer classes from the com.soldebex.pdf packages: ViewerBuilder2, ViewerConfig, PdfViewCtrlTabHostFragment and PdfViewCtrlTabHostFragment2. It also uses fully qualified soldebex names for ViewModePickerDialogFragment and FileInfo. The viewer library now lives under com.pdftron.pdf, so these references no longer line up with the rest of the app. The activity should build against com.pdftron.pdf and keep opening, configuring and editing PDFs exactly as it does today.

Today the activity builds a ViewerConfig with document editing and the long-press quick menu turned on, the page number indicator off, the user-crop view mode item hidden, and the bottom nav bar shown. It hands that config to ViewerBuilder2.withUri(pdfUri). It also implements the tab host listener, including onTabPaused, which takes a FileInfo. Every one of these types comes from com.soldebex.pdf. A helper class elsewhere that registers with the tab host also imports PdfViewCtrlFragment, the tab host fragments and FileInfo from soldebex. The viewer code is moving to com.pdftron.pdf, which probably leaves the soldebex packages unresolvable.

The fix is a package rename and nothing else. I repoint the four imports, and I switch the inline fully qualified names to com.pdftron.pdf. Those are ViewModePickerDialogFragment.ViewModePickerItems.ITEM_ID_USERCROP in the hideViewModeItems call and model: com.pdftron.pdf.model.FileInfo? in onTabPaused. The inline names are the easy ones to miss, because an import sweep won't catch them. If the onTabPaused parameter kept the old package, the override would stop matching the listener's signature.

Other places still need a look. I should search the project for any remaining soldebex references, including other activities, layouts that name viewer classes, proguard rules and manifest entries. The helper class already moves to the new imports alongside this activity. No test pins down a rename well. The real check is that the module compiles, the editor opens a PDF with the same toolbar options, and user crop stays hidden.